When parsing a Siemens 8.0-L4 program, placement links are never joined to their component placements. As a result, every part comes out with no coordinates, no component id and no material code. Links should resolve to the placement they reference, so that each result row has its position and material.

In Siemens8l4Analysis, the loop over the CComponentPlacement elements looks for matching CadDsDto entries by comparing x.getOid() to the placement's OID, ignoring case. Those DTOs are built from the placement links, though, so getOid() holds the link's own OID (for example L1). The placement it points to is named in the link's spComponentPlacement attribute (for example C1). Link OIDs and placement OIDs are different identifiers, so the filter finds nothing, and the fallback leaves x/y, cid and material code null. The fix is to compare the link's locid instead. That field probably holds spComponentPlacement when the DTO is built, and I still need to confirm that. I keep the case-insensitive match and the existing no-match fallback. The comment should describe what is actually matched.

A link whose placement is missing should still keep null values. A test should parse a link L1 that references placement C1 through the "8.0-L4" factory path. It should assert that the row gets x_point 1.5 from the placement, material MTRL-A, point_loc R1 and the expected pos_code, with no error rows.